The deduplication code in DeER that gathers flow and Java details is hard to follow. Its locals have names like newLi, listOftype, newJavaLi and listOfJavaType, which say nothing about what they hold: the set of unique "~"-joined row strings built from each detail object's myString(), and those same strings copied into a list. The copy loops also cast each element to String when they only add it to another list. I want this block to read clearly, with names that match the contents, and with no change at all to its behaviour or output.

Right now, for flows, the method builds a HashSet called newLi from fl.myString() over flowDetailsList. It walks that set with an iterator, adding each element to listOftype as (String)it.next(). It then indexes into listOftype, tokenizes each entry on "~" and rebuilds a FlowXmlDetails. The Java path is the same shape, using newJavaLi and listOfJavaType built from javaDetailsList. The names suggest a "new list" and a "list of types", but the set actually holds unique row strings and the list is just an indexable copy of it. That gap is why the block reads badly.

I'll rename the set to uniqueFlowRows and the list to uniqueFlowRowList. On the Java side they become uniqueJavaRows and uniqueJavaRowList. I'm keeping this a pure rename and not replacing the iterator loop with new ArrayList(set) or moving to generics. Those changes would be cleaner, but this one should be purely about readability, and a reviewer should be able to confirm nothing moved. I'm dropping the (String) cast when adding into the raw List because it does nothing there. The cast at the StringTokenizer call stays, since the raw get returns Object. Nothing changes in the ordering: the list still follows HashSet iteration order, exactly as before. The names uniqueList and uniqueJavaList are already taken for the rebuilt objects, and the new names must not clash with them.

Every reference to each renamed local has to change, including the size() bound in each loop and the get(a) call. After the rename, none of the old names should remain in the method. The other class in this cleanup gets the same tidying, removing needless temporaries, but the two are not otherwise connected. A test should show that, for the same input lists, the rebuilt flow and Java detail lists have the same elements, comparing their myString() values as sets, and that duplicate input rows still collapse to one.